Several dialogs and windows pass bare integer literals as colours, such as 0 for transparent and -1 for white. These are easy to misread and depend on comments to explain them. Each one should use a named colour constant so the intent is obvious, with no change in how anything looks.

In Dialog_TypeSelect the window background is set with ColorDrawable(0), and a comment explains that 0 means fully transparent. The same literal appears in many other dialogs, in a RecyclerView item's background reset, and in the status and navigation bar colours of LoginActivity. One adapter also sets a text colour of -1 to mean white. The raw ints work because an ARGB value of 0 is transparent and -1 is 0xFFFFFFFF, but a reader has to know that.

I'll replace each literal with Color.TRANSPARENT, or Color.WHITE for the -1, and add the android.graphics.Color import wherever it is missing. Those constants have the same int values, so behaviour stays the same and there is nothing new to test beyond checking that the dialogs still show without the default frame. I'm leaving the explanatory comments in place. I'm not switching to resource colours, because that would mean a context lookup for no gain.